Downloading a park's content from the map is fragile when things go wrong. If the server answers with an error, the loading animation can stay on screen over the map. If the user switches to another tab, such as About, while the download is still running, the late result should not disturb the screen they moved to. Wanted: an error reply hides the loader and leaves the map showing. Leaving mid-download should end it quietly, with the new screen kept and no loader left behind. The home list should behave the same way.

On the map, tapping a park's info window for a park without content (park 2) asks whether to download it. Answering yes starts a download that shows the loader and fetches the manifest and then the assets. The download callback probably assumes a good reply and a fragment that is still attached. An error reply may never reach the code that hides the loader. A reply that arrives after the user has navigated away may touch views or switch fragments from a detached fragment. I need to look at how the map and home screens handle both outcomes.

The fix belongs in the shared download path. The callback should hide the loader on failure and do nothing visible once its fragment is gone, rather than each screen patching around it. I am adding MapTest cases alongside the HomeTest ones so both entry points are pinned. A small downloadPark2 helper in MapTest drives the map's info-window listener through MapDouble and confirms the dialog. It relies on AppTest helpers. breakManifest points park 2's stored manifest URL at a path the server lacks. holdAssets blocks the assets.zip reply on a latch and then answers 404. release opens the latch and lets the callback settle on the main thread. loaderHidden checks that the animation view is GONE.

The first test breaks the manifest, downloads, waits for the loader to hide, and asserts the map is still shown. The second holds the assets reply and waits until park 2's groups are set, so the manifest step is done and the download is mid-flight. It then selects About, releases the latch, and asserts that AboutFragment is still shown and the loader is hidden. The edge case this pins down is a failing reply that lands after the fragment has left.